The condition-state interface uses misleading method names. getPollingInterval actually returns a satisfied/unsatisfied code, getStartupDelay returns the requery delay, and getPluginSetting returns the plug-in component. Rename these methods to say what they return, so callers and implementers stop misreading them.

In TimeConditionState, getPollingInterval scans the ranges against weekMillis. It returns 16 when weekMillis falls inside a range, with both ends inclusive, and 17 otherwise. So it is a condition result, not an interval. getStartupDelay computes the time until the next range starts or the current one ends, wrapping into next week. That is a requery delay, not a startup delay. getPluginSetting returns the condition as a PluginComponent. The names don't match the behaviour, which makes the engine code and the interface javadoc misleading. The interface doc even calls the result "the polling interval".

I'll rename the methods to getConditionResult, getRequeryDelay and getPluginComponent, and leave behaviour alone. Every implementer has to change in the same step, or it won't compile: PluginConditionState, BatteryCondition, ContactConditionState, both location states, CalendarCondition, and the anonymous states in EngineTest. The engine's call sites probably need updating too. The interface javadoc should describe 16, 17 and 18 and the requery delay in milliseconds. The existing tests should pass unchanged apart from the renames.